The card-content lambda does not build: it calls `shouldExecute`, `consume` and `skipToGroupEnd` on the composer, and those names don't match the Composer API the rest of the project uses. The lambda should compile against that API and keep its behaviour: build the card when the change flags allow it, otherwise skip. This matters because the screen depends on it.

Right now `invoke` reads the change flags from `obj2`. It calls `composer.shouldExecute` with the boolean `(intValue & 3) != 2` first and the bit `intValue & 1` second. It then reads `Dimensions` through `composer.consume` to get `corners.large` for the two top radii, and it falls back to `composer.skipToGroupEnd()`. The file's own comment already says the card is built when `composer.D` allows it and that `y()` runs otherwise. So the Composer type here probably exposes these operations as `D`, `z` and `y`, and the current calls don't resolve. What the short names mean is unclear, but they are the real entry points.

I'll switch to `D`, `z` and `y`. `D` takes the bit first and the boolean second, so the arguments must be reordered, not just renamed. Because one argument is an int and the other a boolean, a wrong order should fail to compile rather than misbehave. The rest of the call stays the same: `fillElement`, the rounded shape, the nested `SelectedMerchantContentLambda` and the trailing ints. The other composable lambdas that use the same check, the same local lookup and the same skip need the same treatment. A test should pin down two things. Flags of 2 take the `y()` path and emit nothing. Flags of 3 emit the card, with `corners.large` on the top corners only.